The catalog dialog talks to the picker wheel library through opaque single-letter names: it implements an interface called `a`, overrides a callback `a(LoopView, int)`, and calls `LoopView.a(Paint)` and `wheel.c()`. Nobody can tell what these do without digging through the library. The library should expose descriptive names, and the dialog and its test should use them, so the code can be read and maintained.

Right now `CatalogDialog` implements `com.bruce.pickerview.a` alongside `View.OnClickListener` and overrides `a(LoopView wheel, int index)`. That is the callback that runs when a wheel is scrolled. It finds the wheel's position in `wheels` and works out the contents of the following columns. When sizing the wheels, the dialog calls the static `LoopView.a(p)` with a configured Paint to get a font height, which it compares against `height`. When building `wheelItems`, it calls `wheel.c()` on each wheel, which from context turns off looping. None of this is readable. So I'm renaming at the library side: the listener interface becomes `LoopListener`, the callback becomes `onItemSelect`, the height helper becomes `measureFontHeight`, and the no-loop setter becomes `setNotLoop`. Renaming instead of adding wrapper methods keeps a single spelling of each API and stops the cryptic names from hanging around.

The behaviour must not change. Only names move, so the wheel-scroll logic, the height calculation and the per-wheel item lists stay exactly as they are. Other code that implements the old interface or calls the old names probably needs updating too, and I still need to search the project for them. `DictionaryScreensTest` calls `catalog.a(letters, 14)` directly and has to switch to `onItemSelect`. Its existing assertion is the check that matters: after choosing index 14 on the first wheel, the second wheel's selected item is 0, which confirms the callback is still wired through.